The promotion capture screen breaks in several everyday situations. If the promotion visit record cannot be loaded, the user sees an error toast but is left on a screen that does nothing. A promotion with no stored photo locations probably fails while choosing the space type in the spinner. After an image-loading error, the gallery can keep showing stale thumbnails. Worst, if saving new evidence photos fails, the previously stored photos are already gone. Failures like these should send the user back to the promotions menu and keep earlier evidence intact.

Today the activity loads `prodMomVis` from the intent's `ProductoPromocionVisitaId` and uses it straight away, to fetch the product and the list of promotional locations, before the `prodMomVis == null` check is reached. So when the record is missing, the first dereference throws. That check's toast, "No se pudo obtener los datos de la promoción.", is probably never the path taken. Even when it is, the branch only shows the toast and leaves the activity open with nothing set up. I want both lookups guarded. With no visit, `produc` becomes null and the location list an empty `ArrayList`, so execution reaches the null branch. That branch then starts `MenuPromoActivity` and finishes, which matches how the material and exhibition screens now return to their menus. I need to confirm `ArrayList` is imported in this file.

The spinner preselection walks `lsSpaceType` and compares each `get_tipoespacioId()` with `primerespacio.get_tipoEspacioId()`. `primerespacio` comes from the first stored location. A promotion that was never captured probably has none, so `primerespacio` is null and the comparison throws. Adding a separate "no stored location" branch outside the loop would duplicate the index logic. Instead I treat a null `primerespacio` as an immediate match, so the loop breaks on the first entry and `index` is 0. An empty `lsSpaceType` still leaves -1, and a non-matching stored location still ends on the last entry. I'll update the comment above the loop to state all three outcomes.

In the image-loading failure path, `lsimgs` is cleared and the switcher drawable is reset, but the gallery keeps its old adapter. It can keep showing thumbnails for images that no longer exist. I'll give `gallery` a fresh `ImageAdapter(obj)` there, mirroring the same fix in the material screen.

The save path is the most serious problem. It calls `RemoveAllByProductoPromocionVisitaId` and then `InsertAll` with the new `lsPromoLoc`. If the insert fails, the old locations are already deleted and the user loses prior evidence. The comment promises that the visit row is only updated after the photos are inserted, but says nothing about restoring them. Reordering so that deletion happens after insertion is awkward, because both sets share the same visit id. So I'll read the stored list before removing it. In the failure branch, I'll remove whatever partial rows landed and re-insert the snapshot. This only works if `Facade_PromotionalLocation.InsertAll` actually reports failure. Sibling facades such as `Facade_Material_Evidencia` and `Facade_Tienda` previously discarded the repository result and always returned true. I still need to check that the promotional-location facade returns the repository's result as well. The restore's own result is not checked; if it fails too, the error toast is all the user gets.

Tests should pin four things. A missing `ProductoPromocionVisitaId` should lead to `MenuPromoActivity` rather than a crash. A promotion with no stored locations should preselect the first space type. A forced `InsertAll` failure should leave the previously stored locations in place, and the visit row should not be updated. The cleared gallery should be empty after an image-load error.